The network interceptor that applies store configuration to outgoing requests is built against a relocated copy of the HTTP client whose classes and methods carry short, unclear names such as `a` and `e`. That makes the code hard to read, and it ties the code to a private copy of the library. The goal is for this interceptor and its sibling network code to work against the standard `okhttp3` API, with the behaviour unchanged.

The store-config interceptor currently does several things. It reads a store-config JSON header. It strips that header from the request builder through a call named `a` that takes one string. It falls back to `addAppletHeaders()` when there is no config, and otherwise rewrites the host by swapping the part of the URL before `/api/v1/mop/` or `/api/v2/mop/` for the configured server and parsing the result with `HttpUrl.e`. Finally it attaches a `lang` header with a two-argument `a`. The `a` name is overloaded and tells nothing, but from the surrounding logic the one-argument form must remove the header and the two-argument form must add it. `e` on `HttpUrl` returns a nullable URL, which the `newUrl?.let` handles, so it maps to `HttpUrl.parse`.

I switch the imports to `okhttp3.HttpUrl`, `Interceptor` and `Response`, and I use `removeHeader`, `addHeader` and `parse`. The header has to be removed before the request goes out so the internal config never reaches the server. `parse` returning null on a malformed rewritten URL keeps the original URL, as it does now.

The other interceptors, the downloader, the background fetch code and the image API have the same kind of renames, and together they need `okhttp3` and `okio` as real dependencies. Other callers of the old packages still need a look.

A test should run a request through the interceptor and check three things: the config header is gone, `lang` is present, and the host is rewritten when a config is given and left unchanged when none is.